Three things on the main screen misbehave or are untested. The message board bulletin should load again when I leave the main screen and come back, not stay stale or empty. If I open a route entry from the menu and the screen is closed while its loading dialog is up, the dialog should go away and no new screen should open. Tapping "save current location" with no location service turned on should say "No services active to acquire geo location" at once. Each case needs a test so it stays fixed.

The main screen tests cover only the happy paths. The bulletin test opens the screen, waits for text to appear in textViewfiller2, and checks that it matches the route name, message and affected stops. It never leaves and comes back. The menu test clicks a route entry and follows it to the next screen. The save-location test covers a good fix and a 0,0 fix but never the case with no provider. The main activity code still needs a look. Its bulletin fetch probably runs only once, in creation. Its menu loading task probably keeps running after the activity dies and then starts the next screen from a dead context. The no-provider path probably has no clear message.

To drive the lifecycle, the test support class needs two helpers. ControllerOf finds the Robolectric controller for a screen the test opened. Destroy pauses, stops and destroys that screen and drops it from the opened list, so teardown does not touch it again. With these, the bulletin test can take the same activity through pause, stop, restart, start and resume. Then it clears the text view and waits for the text to start with "Route Name : ". Clearing first matters. Without it the check would pass on the text left over from the first load. I match only the prefix because the reload path is what is under test, not the full message again.

For the menu case I open a fresh main screen and click menu item 0. I wait until routescheduletextView exists, click it, and take the latest ProgressDialog before destroying the screen. Then I wait for that dialog to stop showing and assert that getNextStartedActivity on the destroyed screen is null. Grabbing the dialog before Destroy is deliberate, because afterwards the latest dialog could be something else. The fix in the activity should cancel or ignore the task once the screen is gone. I would rather not rely on a try-catch around startActivity, which would still leak the dialog.

For the location case I call setLocationEnabled(false) on the shadow LocationManager and click savecurrentlocationView. I assert the toast text straight away, with no WaitFor, because the check for an enabled provider should happen when the click is handled, not after an async fix attempt. This goes after the 0,0 case so the earlier assertions stay as they are.

Other screens get the same treatment. The route detail selection tasks now set task to "Failure" in their catch blocks and show a toast instead of navigating. Its test stops the feed and expects "Failed to load schedule calendar" with no next activity. The proximity alert test checks that its location update listener is gone after Destroy. Test names grow to say what each now pins down.